The rank fragment still builds its arguments through the `BundleUtils` holder object, but the int-bundle helper is being turned into a plain top-level function in `unnamed`. The fragment should call that function directly so it keeps compiling and keeps storing the type under "param_type".

Right now `ConjugalLoveRankFragment.newInstance` sets its arguments with `BundleUtils.createIntBundle("param_type", type)`, and there is an import of `unnamed.BundleUtils`. The helper is moving to a top-level function in the same `unnamed` package. Once that happens the object-qualified call won't resolve. So I'll import `unnamed.createIntBundle` and call it unqualified. I'm not wrapping it in a local helper, because that would only add indirection for a one-line call.

The key must stay "param_type", and the value must be the same type. The comment says `createViewModel` reads the argument back with that key, so both sides have to agree, and I'm leaving them untouched. Other callers of `BundleUtils` probably need the same update, and that still needs a look across the project. A test should check that `newInstance(type)` produces arguments whose `getInt("param_type")` equals `type`.